The invoice group status response builder has several inconsistencies and crash paths. A procedure row without an execution date throws a NullPointerException. A chemotherapy attachment with no drug rows crashes, and so does an OPME attachment with no authorised services. Dental guides get the first level 3 glosa row regardless of which guide it belongs to. Provider data can carry code, CNPJ and CPF together, unlike the lot status. Radiotherapy always emits an empty refusal element. The goal is correct, consistent output that no longer crashes on these missing-data cases.

Today the procedure-building code creates a Calendar and calls setTime with getdataExecucao() unconditionally. When a row has no execution date, setTime throws and the whole response fails. The fix is to wrap the Calendar creation and the setDataExecucao call in a null check, so a missing date simply leaves DataExecucao unset. Mapping a missing date to some default would invent data, so I leave the field empty instead. The factor-of-zero handling right below stays as it is.

The chemotherapy and OPME paths share a root cause. buildCtDrogasSolicitadas and buildServicosAutorizadosOPME return null rather than an empty list when nothing is found, and the callers call isEmpty directly. I could change those builders to return empty lists. Other callers may depend on the null, though, and I haven't audited them. Guarding at the call sites with a null check before isEmpty is the narrower change. For chemotherapy the DrogasSolicitadas element is then omitted; for OPME nothing is added to getServicosAutorizadosOPME. I'll update the comments that currently describe the crash as expected behaviour.

The dental guide glosa is a real correctness bug. buildCtMotivoGlosaMensagemErro(3) picks the first level 3 row with no regard to parent, so that row is attached to every dental guide, including ones it doesn't belong to. The per-guide filter already exists: buildCtMotivoGlosaMensagemErroList(3, id), which the radiotherapy and chemotherapy code use. I'll call it with guiaOdontoString.getid(), add all matches to glossaGuia.getMotivoGlosa(), and set the glosa only when the list is non-empty. The mutual exclusivity stays, with a glosa winning over procedures. That now operates per guide, so guides without their own glosa rows fall through to their procedures. I should probably confirm the list method returns an empty list rather than null. The existing radiotherapy and chemotherapy callers use isEmpty on it directly, which suggests it does.

For the provider identifiers, the comment itself says this block differs from the lot status, where only one identifier is copied. Having code, CNPJ and CPF all present is probably invalid for the choice element in the schema. Chaining the three checks as if/else-if gives the priority order code, then CNPJ, then CPF, with empty strings still skipped. That matches the lot status as the comment describes it.

Radiotherapy currently calls setMotivosNegativa even with no reasons, producing an empty element. Chemotherapy only sets it when reasons exist. I'll move the setter inside the non-empty branch so both behave the same, and update the chemotherapy comment from "unlike" to "as for".

Tests should pin down several cases:
- A procedure row with a null execution date gives no DataExecucao and no exception.
- Chemotherapy with zero drug rows and OPME with zero service rows both build without crashing, and the respective elements are absent or empty.
- Two dental guides, each with its own level 3 glosa row, each get only their own glosa, and a guide with none gets its procedures.
- A provider with all three identifiers populated yields only the operator code, and one with only a CPF yields the CPF.
- A radiotherapy attachment with no reasons has no MotivosNegativa element.